The portal serves the SQL engine on a local port, but it ignores the user and password it is configured with: any client that reaches the port with sqlenginemode=server gets a session. When a user is configured, the portal should accept a connection only if that connection gives the same user and password, and should refuse it with SQLState 28000. With no user configured, it should accept every connection as it does today. Waiting for a background portal to stop should wait for that portal's own server, not for threads found by name.

Today PortalSession holds a Server instance. run() creates the Server, starts it on the configured port and prints a "listening" line, then calls await() if it runs in the foreground. configure() stores the port and drops the user and password; its comment says the engine server has no login of its own. await() walks Thread.getAllStackTraces() and joins every thread named "engine-server". That ties the wait to a thread name that Server chooses. If another server is running in the same JVM, it probably also waits on that server's threads.

The missing piece is a place to check the login. Server answers a CONNECT frame by calling SessionContext.connect directly, inside its per-socket loop, so a wrapping object cannot intercept it. I will give Server a protected connect(log, errors, request) hook that by default calls SessionContext.connect, and have the frame loop call that hook. PortalSession then extends Server and overrides connect. I considered keeping composition and adding a callback interface to Server, but a protected method is the smallest hook. The portal is a server with one extra rule, so subclassing reads naturally. For the same reason Server gets its own await(): it keeps the acceptor thread in a field and joins it. PortalSession's await() calls super.await() and turns an InterruptedException back into the thread's interrupt flag, so its signature stays free of checked exceptions.

For the check, the request's connection string comes from request.HW() (the method name is unclear to me, but it holds the outer string). The user and password are not at that level. They sit inside the cloudconnectionstring property, so I parse twice with ConnectionStringParser, and an absent cloudconnectionstring becomes an empty string. I compare as char arrays with Arrays.equals.

Edge cases. A null configured user skips the check entirely, so the existing unauthenticated use keeps working. A connection that gives no user is refused. A null configured password and a missing password in the request both count as empty, so "user but no password" is consistent on both sides. A refusal returns Result.newError with "The portal refused the user or password" and SQLState "28000". Server's frame loop only creates a session when the response is not an error, so no session is opened.

A smaller point: in the background, run() should return the port without printing. Only the foreground path needs to announce itself before blocking. The failure path still prints to stderr and returns -1. Other code that relies on the old await() behaviour, or on the portal's Server field, still needs a look.

Tests should pin down four things: a correct user and password run a real query through the portal (three rows from ds.alltypes), a wrong password gives SQLState 28000, a wrong user with the right password gives 28000, and a port that is already taken makes run() return -1. Alongside these, a plain Server test should confirm that server mode still answers like the in-process engine, since the connect path moved into a method.